Form B4313_17 still reads its tab caption code and its required form code from the definitions holder in the shared Cache. Those constants are being consolidated under the column-types holder. This form should refer to them there, so it keeps compiling and stays consistent with the other forms.

Today attr[18] builds its ExprList from Cache.definitions.sidCode1. The requires section builds a one-row value list from Cache.definitions.formCodeBbasjur. Other forms are moving the same constants into Cache.ColumnTypes. BFS19 now reads codeBBASJUR from there, and the date constants there drop their "date" prefix. Left alone, this form would point at a holder that no longer carries these names. I point the two references at Cache.ColumnTypes.code1 and Cache.ColumnTypes.codeBBASJUR. I do not keep aliases in the old holder. Aliases would let the two names drift apart, and the other forms have already switched.

Nothing else in this form changes. The shape of the expressions stays the same: one element in the ExprList and a single row in requires. I should confirm that ColumnTypes.code1 has the same value and type that definitions.sidCode1 had. A test should check that the form still requires exactly the BBASJUR form code, and that attr[18] still evaluates to the same code as before.